Our adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and they add noise and lint warnings. We want them gone across the app, with no change in behaviour.

In ItemsAdapter the group view and the child row look up their TextView and ImageView by id and cast the result explicitly. The same pattern repeats in the popover adapter, the selection, page, server, radio and project adapters, and in PopOverFragment. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight, and lint flags them. The fix is to drop the cast and let inference do the work. I'm not adding a view-binding layer or helper, because that would be a much larger change for no gain here.

Inference only works when the target type is known. Plain assignments and ViewHolder fields are fine, so long as the fields are typed. I leave the casts on inflate() and getTag() untouched, because those methods aren't generic. Removing a cast doesn't change what happens at runtime: a wrong id still fails with a ClassCastException, just at the assignment now. This probably needs compileSdk at 26 or higher, which is worth checking in the build config. Existing UI tests that render the rows should pass unchanged, and a successful compile is the main thing to verify.